The country picker no longer lines up with the rest of the app. Its back button, the hardware back key and the path that runs after a picker dismissal each leave the page in their own way. They do not use the shared back behaviour that other pages such as About and Feedback are moving to. When the picker is opened from a link or a notification and nothing sits under it in the task, leaving it should still land the user somewhere sensible. Several calls in the file also use names that do not match the helpers they mean, or use unclear fragment-manager calls. They should read, and build, correctly.

Today `CountryPickerActivity` leaves the page through a `goBack()` call in three places: the `countryPickerBackBtn` click listener, `onKeyUp` for an untracked-free back key-up when the back stack is empty, and `dismissPicker`, which first calls `StoreRegionFetcher.fetchStoreRegion()`. The base `BaseFragmentActivity` is gaining a single `handleBack()`. It opens the parent page when `isTaskRoot()` is true and then calls `finishPage()`, which by default calls `finish()`. `AboutActivity` and `BaseFeedbackActivity` are being moved onto it. If the picker keeps its own `goBack`, it is the one page that behaves differently when it is the task root. That is exactly the link-or-notification case the shared method exists for. So I want all three exits to go through `handleBack()`.

The other reason to touch this file is that several calls do not match what they are meant to call. The fragment transaction is built with `p()`, filled with `r(...)` and committed with `i()`, and the back-stack check uses `q0()`. These names are unclear to anyone reading the file. The intent is clearly `beginTransaction()`, `replace(...)`, `commit()` and `getBackStackEntryCount()`, matching what `AboutActivity` now uses. The trace section is labelled "CleanHelper.cleanSkuAndAllCaches", yet the call is `clearSkuAndAllCaches()`, so the label and the call disagree. Both the `actionFactory` call and the one in the confirm dialog use `createSession(0L, 0)`. The factory method is probably named `createAction` and still hands back a `Session`, since the result goes into a `Session` variable and into `setCountry`. I still need to confirm that signature before relying on it.

I considered keeping `goBack()` and having it delegate to `handleBack()`. That would leave two names for the same thing, and the doc comment on `dismissPicker` would still point at the old one. Calling `handleBack()` directly is simpler. Subclasses that need a different destination can override `handleBack` or `finishPage`, as the base class intends. I'll update the `dismissPicker` Javadoc and the `onKeyUp` comment to name `handleBack` and the back-stack count. I need to check whether any subclass of the picker overrides `goBack` today. If one does, that override must move to `handleBack` or it will silently stop running.

For edge cases, `onKeyUp` only takes over when the key is tracked, not canceled, and the back stack is empty. Otherwise it falls through to `super.onKeyUp`, and that condition must stay exactly as it is. The base `openParentPage()` returns false by default, so unless the picker overrides it, a task-root picker just finishes. If it should open something specific, that still needs a look. In `dismissPicker` the store region fetch must keep running before the page leaves.

A test should pin down six things. Tapping the back button finishes the activity. A back key-up with an empty back stack is consumed and finishes it. A back key-up with a non-empty back stack is not consumed. `dismissPicker` triggers the store region fetch and then leaves. A task-root launch should reach `openParentPage` before finishing. The fragment setup should still place the `CountryPickerFragment` in `country_picker_scroll_content` with its arguments and click listener attached.